The login screen's runtime permission request is built from classes and fields with unclear one-letter names, such as e, g, and a field k. Nobody can tell what the code does or safely change it. The request should go through the permission library's readable public API with the same behaviour, matching the cleanup happening elsewhere.

Right now LoginActivity builds an `e` from the activity, `permSet`, `customEnable` and `customSet`. It assigns an `a_2` callback with an empty `onResult` to field `k`. It then wraps that in a `g`, sets `a_5` to a new `f`, and calls `b()`, which the comment marks as sending the request. The names are unclear and the wiring depends on internal fields of the permission library. I'm rewriting it with the library's public entry point: `PermissionX.init(this).permissions(...)` and then `request(...)` with a `RequestCallback`. That takes care of the request chain itself, so I don't have to build the handler objects by hand.

I'll pass the permission list collected in the loop above. `permList` is probably the right collection, but I need to check that it holds the same entries as `permSet`. The custom flags go away, so I need to check that nothing relied on them. The `onResult` body stays empty. The imports switch to the library's named packages. The same renaming is being done in the image-loading and network helpers. A test should confirm that the login screen still triggers a single permission prompt for the expected permissions and that the callback fires.